Binding classes extend a mix of base types: DataBindingBase, BaseBinding, and an opaque c1.e_2. Alongside them sit helpers named BindingInflater and BindingMapperRegistry. This makes it hard to tell they share one contract. I want every binding on a single, recognisable data-binding base with familiar method names, so the code reads and maintains consistently.

ContentBinding currently extends DataBindingBase. Sibling bindings such as SingleTextBinding and ActionModeBinding extend BaseBinding, and GalleryLayoutBinding and BaseScreenBinding extend c1.e_2, whose name is unclear. Concrete subclasses override markDirty and clearDirty. Static helpers include DataBindingBase.mapBindings, BindingInflater.inflate and BindingMapperRegistry.mapper. These are all one role under different names. I'll switch ContentBinding's import and superclass to databinding.ViewDataBinding. Renaming keeps behaviour unchanged, and adding an adapter layer would only add another name.

This is one part of a wider sweep. Subclasses rename markDirty to invalidateAll and clearDirty to executeBindings. Call sites move to ViewDataBinding.mapBindings, ViewDataBinding.inflateInternal and DataBindingUtil.sMapper. ContentBinding's constructor parameter order must not shift, because its comment warns that several same-typed Views swap silently. References to ContentBinding.STATIC_INIT and DEFAULT_FLAGS still need a check. A test should inflate R.layout.activity_private and confirm each field holds the expected view, and that nested stateView and noDataBinding are non-null.